In CameraFragment, the field that holds the value returned by FunSDK.RegUser is named as if it were a device handle. It is really the fragment's registration for SDK callbacks. That misleads anyone reading the SysGetDevState call. The field name should reflect what it holds, with no change in behaviour.

Today the fragment stores the result of FunSDK.RegUser(this) in a field called deviceHandle, defaulting to -1. It later passes that field as the first argument of FunSDK.SysGetDevState when it queries device states. The comment beside the registration already says the value comes from registering this fragment for FunSDK callbacks. So the name suggests a per-device handle when the value is really the fragment's user/callback registration. A reader could easily assume there is one handle per camera, or confuse it with a device identifier. Renaming the field to userHandle matches the RegUser call it comes from and describes what the SDK expects there.

This is a pure rename. The initial value stays -1, registration still happens where it is now, and the query still sends the same value. I need to update every reference within the class, probably including any unregister or callback-matching code outside these spots. No other file refers to it because it is private. There is nothing new for a test to pin down beyond the build succeeding and refresh behaving as before.